The request-path test fails whenever other tests have also created configurations, because it expects the SearchConfigurationAdmin list to hold exactly one entry, MySearch. It should still check that the list works and contains MySearch, whatever else the shared test data holds.

Right now the test calls Component.Configuration.GetConfigurationList with type SearchConfigurationAdmin. It asserts the result has length 1 and that entry 0 is named MySearch. That only holds while no other test adds configurations the list also returns. Other test classes are growing. The process tests now store and list an OPConfiguration, and the new Office tests create folders below Archive. Depending on test order and what the list filter actually selects, which still needs a look, more entries may appear or the order may change. The test then fails for reasons unrelated to the request path.

Rather than reset shared state, I'll loosen the assertion to what this test really cares about. The list has at least one entry, every entry has a non-empty FolderName, and MySearch is among them, checked by searching the serialised JSON for the exact "FolderName":"MySearch" pair. The empty result for NoSuchType stays an exact "[]" check, since that should never change.